In the alarm device list screen, the two fields that hold the list's saved scroll state are named savedScrollX and savedScrollY. They actually hold the first visible item's position and that item's top offset in pixels, not X/Y coordinates. The names mislead anyone reading or changing the scroll-restore logic and invite misuse. The fields should be named for what they hold, with no change in behaviour.

Right now, when the list's scroll state goes to SCROLL_STATE_IDLE, the listener stores listView.getFirstVisiblePosition() in savedScrollX. It stores the first child's top minus the list's top padding in savedScrollY, or 0 if there is no child. Later, after the alarms are reloaded and the adapter is notified, the same pair goes to listView.setSelectionFromTop to restore the position. So savedScrollX is an adapter index and savedScrollY is a vertical pixel offset. "X" suggests a horizontal scroll value that ListView never uses. A future reader might swap the two or feed them to scrollTo and get nonsense.

I'm only renaming the fields, to savedFirstPosition and savedFirstTop, so they match the arguments setSelectionFromTop expects. I'll update every reference: the declarations, the assignments in onScrollStateChanged, and the restore call. I'm not changing the approach, for example by using onSaveInstanceState/Parcelable list state, because that would change behaviour and this is meant to be a pure clarity fix. The fields are private, so nothing outside this class should need to change, though I'll grep to confirm. A test should show that scrolling, stopping, and reloading restores the same first item and offset as before.